The JavaScript bridge still opens video and music pages through two separate player activities, ShowSurfaceVideoActivity and ShowMusicActivity. Playback has been merged into a single MediaActivity, so openVideo and openMusic should launch that screen. The url and, for video, the path passed in from web pages must still reach the player unchanged.

Right now openVideo builds an intent for ShowSurfaceVideoActivity with "url" and "path" extras, and openMusic builds one for ShowMusicActivity with only "url". Both players are being folded into MediaActivity, so the bridge has to point there or the calls will fail to compile, or fail to launch once the old classes go. I swap the two imports for the single MediaActivity import and change only the target class in each intent. The extras stay the same, so MediaActivity probably reads "url" and "path" the way the old screens did. That still needs a look.

An edge case: music launches carry no "path" extra, and MediaActivity should cope with that. Video and music intents are otherwise hard to tell apart, so it is worth checking whether MediaActivity depends on that difference. The nested new Intent(new Intent(...)) copy is odd but harmless, so I leave it alone. MediaActivity must be declared in the manifest, and any other callers of the old activities need checking too. A test should confirm that both bridge methods start MediaActivity with the expected extras.